The neon screen's tab click listeners are named by position (one, two, three), so the names do not say which tab each one serves. Someone reading the activity has to cross-check the layout ids to learn that the second listener drives the Shape tab and the third drives the Wings tab. The listeners should be named after the Spiral, Shape and Wings tabs they handle, with no change to how any tab behaves.

Today, NeonActivity attaches NeonTabOneClickListener to linearLayoutSpiral, NeonTabTwoClickListener to linearLayoutShape, and NeonTabThreeClickListener to linearLayoutWings. The tab-two listener loads tabTwoItems and tints tabTwoIcon and tabTwoText with mainColor. The tab-three listener does the same for tabThreeItems, tabThreeIcon and tabThreeText. All other tabs get iconColor, itemsLayout is shown and extraLayout is hidden. The only problem is the naming. The activity fields stay positional (tabTwoItems, tabThreeIcon and so on) and I leave them as they are. This is a rename of the listener classes only.

I rename them to NeonSpiralTabClickListener, NeonShapeTabClickListener and NeonWingsTabClickListener, and update the imports and the three setOnClickListener calls. The trap is mapping bodies correctly. The Shape listener must keep the old tab-two body, and the Wings listener must keep the old tab-three body, including their "Tab two" and "Tab three" comments. If the bodies were carried over by position, the highlights on those two tabs would silently swap. The class doc asks that color changes be mirrored across the sibling listeners, so they must stay consistent with each other. Any other references to the old class names still need a look. A test should click each layout and check which item list is loaded and which icon and label get mainColor.